In the save-list loading code, the local variable holding the value read from the init config's `gameId` is named `openId`, and the doc comment says the same. This misleads readers into thinking a user open id is sent to the cloud save download. The variable and comment should say game id, with behavior unchanged.

`loadPage` reads `SdkCore.getInstance().getInitConfig().gameId` into a local called `openId`. If that value is null it swaps in an empty string, then passes it as the first argument to `CloudSaveService.getInstance().downloadSave` along with `fileId`. The doc comment also talks about a null openId. The value is clearly the game id, so the name suggests a per-user identifier that isn't there. Anyone checking whether the right id reaches `downloadSave` could be misled.

The fix is a rename of the local to `gameId` and matching wording in the comment. The null-to-empty fallback and the call arguments stay exactly as they are. I am not changing the `downloadSave` signature here. Its parameter name probably deserves a look to see whether it also says openId, but that would be a separate edit. There is no behavioral change, so no new test is needed. Existing tests on `loadPage` should pass untouched.